Signing up through social accounts (signup types "3" and "4") saves the user's name under a key the rest of the app does not read. It expects "nickName", so the name comes up missing after such a login. The name should be stored under the key the app actually reads.

In LoginActivity, signup types "3" and "4" write getUsername() into the "Prefs" SharedPreferences under "nickname", all lowercase. The other code that reads the name probably uses "nickName". The tests that seed a signed-in user write "nickName" into "Prefs" before UserInstance.getInstance. That is why a user who signs in this way ends up with no name, even though email, type, uid and the other fields land correctly. SharedPreferences keys are case-sensitive, so the two keys never match.

I could make the readers fall back to the lowercase key. But that would spread the inconsistency around, so I'll just write "nickName" in both branches. Users who already logged in under the old key may still have a stale "nickname" entry. Whether a one-time migration is needed still needs a look. A test should log in through each of the two branches, then check that "Prefs" holds "nickName" and that UserInstance reports the name.